VideoPlay_Activity extends h_2 from g.b.k, an opaque base class whose meaning is unclear. The screen should instead build on the standard AndroidX AppCompatActivity, as the settings and download screens are doing, so it compiles against a known API and is readable and maintainable.

Right now VideoPlay_Activity imports g.b.k.h_2 and extends it. Its interfaces are View.OnClickListener, SeekBar.OnSeekBarChangeListener and MyVideoView.OnPlayPauseListener. The name h_2 tells a reader nothing, and it ties the class to an unclear package. The settings screens, DownloadActivity and SettingActivity are all moving onto androidx.appcompat.app.AppCompatActivity, so this activity should match. The fix is to swap the import and the superclass and leave the interfaces and fields such as videoView as they are. I could keep a local alias base class, but that would only hide the same unclear dependency.

The body probably relies only on ordinary activity methods like getIntent, findViewById and startActivity, which AppCompatActivity provides. I still need to look for any single-letter h_2 members being called, and rename those to their AppCompatActivity equivalents. The manifest theme should also be checked, since it needs to be an AppCompat theme. A smoke test should launch the activity with a "pathVideo" extra and confirm that playback, the seek bar, the timers and share all still work.